Every settings screen built on the shared base activity repeats the same loop after adding its rows: walk the returned rows and attach a click listener to each. The aim is that a screen only says which listener a row gets, and the base class attaches it as each row is built, so screens stop duplicating this wiring.

Right now addRows inflates one yo_settings_row per title in the named string array. It sets each row's text and tag to the title, adds it to the settings_rows container, and returns the rows as a View array. Home and Convo each take that array and loop over it, setting a HomeClickListener or ConvoClickListener built from the row and its index. That loop is the same in both screens, and probably in other screens too. The cause is that addRows hands the rows back instead of owning the wiring.

I'll have addRows return void and call an overridable hook, rowListener(row, i), before each row goes into the container. It returns null by default, so a screen that doesn't override it gets rows with no listener. I prefer a hook to passing a factory into addRows because subclasses already override methods of this base, and the hook keeps the addRows call to a single argument. Home and Convo then override the hook with their listeners. Any other caller that uses the returned array still needs to be checked and moved over. A test should confirm that row i gets the listener built with index i and that the row's tag is still its title.